Turning the search history switch on or off updates the saved search sources without going through the settings screen's own store, unlike every other switch there. The write should take the same path so the screen and anything watching the store probably see the change.

In `putBoolean`, the `preference_enable_search_history` key is special-cased. I fetch `AppSettings` from `RocketInjector` and read `getSearchSources()`. I then set or clear bit 0x10 and write the result back with `AppSettings.putString` under `preference_search_sources`. Every other key goes through `host.getSettingsStore().putBoolean`, so this one write probably skips whatever the store does around writes, such as notifying the screen. I keep the read on `AppSettings`, since `getSearchSources()` already turns the stored string into an int. I only route the `putString` through `host.getSettingsStore()`. The local variable and the `AppSettings` import then become unused, so they go.

One thing still needs a look. If the store buffers writes, a later read from `AppSettings` could see a stale value. A test should check three things. Enabling sets 0x10 and keeps the other bits. Disabling clears only 0x10. The new value reaches the settings store, and no boolean is stored under the toggle's own key.